The device-music screen and the other mode screens compare RCSP command bytes against bare numbers. Examples are 0x03 for play control, 0x00 for data push and 0x00/0x01 for play and pause. Play-mode codes 1, 2, 4, 8 and 16, connection status 0 and mode-set 0x84 are treated the same way. Comments have to spell out what each number means, and when a value changes, each screen must be fixed separately. The protocol meaning should come from one shared place in the RCSP library, so every screen reads the same meaning and stays correct as the library changes.

In the device-music fragment's onDeviceCommand, a report with command[0] and command[1] both equal to 0x01 is treated as a music report. It then branches on command[2]. When command[2] is 0x03, command[3] drives the play/pause button and mIsPlay: 0x00 means playing and 0x01 means paused, and any other value leaves both alone. When command[2] is 0x00, it is a data push, and the first one after view creation clears mIsFirst and loads the root listing. Only the comments say what these bytes mean, and the detail activity, the light fragment, the line-in fragment, the pop window and the mode list adapter each carry their own literals for the same protocol.

I would use the named values the RCSP class exposes: JL_MUSIC_COMMAND_PLAY_CONTROL, JL_MUSIC_COMMAND_DATA_PUSH, JL_MUSIC_COMMAND_PLAY and JL_MUSIC_COMMAND_PAUSE in this fragment, with the play-mode, light, line-in, connection and mode-set names used elsewhere. That replaces adding per-file private constants, which would just move the duplication around. Because the names are used as switch case labels, they have to be compile-time constants whose type fits a byte switch. I still need to confirm that in JL_BluetoothRcsp; if they are ints outside byte range, the cases will not compile. The explicit (byte) casts on 0x01 can go, since byte-versus-int comparison gives the same result for small positive values. The comments that mention "0 = playing, 1 = paused" and "command[2] equal to 0x00" should be reworded in terms of play, pause and data push, so they do not go stale.

Edge cases keep their current behaviour. Unknown command[3] values still fall through the switch without touching the UI. The one-time root load still depends on mIsFirst being set on view creation. The four-byte length assumption is unchanged. The callback still registers on every view creation but unregisters only in onDestroy. Changing that is outside this task.

A test should feed onDeviceCommand arrays with the play-control byte plus play, pause and an unknown value, and check mIsPlay and the button resource. It should also send two data-push reports and assert that the root listing loads only once. The same values the old literals used (0x03, 0x00, 0x00, 0x01) must still produce the same outcome, which pins down that the constants match the protocol.